The dialog setup code casts each result of `findViewById` to the view type it is assigned to. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no casts, and the dialog should behave exactly as it does today.

In CodeDialog, each view fetched from `dialogView` is cast explicitly: `ImageView` for `code_img` and `iv_close`, `TextView` for `save`, `EditText` for `photo_code`, and `VerificationSeekBar` for `sb_progress`. Since `findViewById` became generic, the return type is inferred from the assignment target. That is probably the case for `dialogView`, because the sibling dialogs get the same cleanup. Each cast only restates the declared type, so dropping it changes nothing at runtime. A wrong id would still fail at the point of use, and a wrong type at the assignment, as it does today.

I'm keeping the explicit local types instead of switching to `var`, so each line still says what it holds. The click listener on the image, the seek bar listener and the rest of the dialog stay untouched. TimeDialog and the fragments' adapter accessors get matching treatment. No new test is needed beyond a compile check and opening the dialog once to confirm the views still bind.